Keyboard handling is inconsistent: screens show and hide the soft keyboard through differently named helpers (hideKeyboard, showKeyboard, hideSoftKeyboard), so it is unclear which one to use and whether they behave alike. The friends search screen, the personal data editor and the report dialog should all use one shared keyboard utility with one consistent naming. What each screen does with the keyboard should not change.

Today FriendsSearchActivity calls KeyboardUtils.hideKeyboard in two places: after every completed search, whether or not anything matched, and in onPause. It calls KeyboardUtils.showKeyboard from a Runnable posted on searchInput with a 500 ms delay. Other screens use the same operations under different names. NewPersonalDataEditActivity uses hideKeyboard in onFocusChange, in a click path and in finish. ReportDialogFragment uses hideSoftKeyboard. Those parallel names are the problem. I move every caller onto the utility in com.brilano.book.utils and its hideSoftInput and showSoftInput methods, and I import it here explicitly.

I prefer updating the call sites over keeping the old names as aliases. Aliases would keep the same split alive. The arguments stay exactly as they are: the activity plus searchInput, or the view passed in. The timing stays the same too: the 500 ms delayed show and the hide in onPause. Further callers of the old names probably exist and still need a sweep so nothing breaks when the old helpers go away. Checks should confirm that the keyboard appears shortly after the search screen opens, that it hides after a search with or without matches and when the screen pauses, and that it hides when the report dialog closes.